The shared content and metadata libraries have been reworked: the old file entry, closeable listing and metadata manager types, the IOException-based listing failure, and the serializer's shot-creation hook have all been renamed or replaced. The Atomos folder format still uses the old API, so it no longer builds alongside FcpxmlFolder and the P2 parser, which have already moved over. It should work with the new API and behave as before: the same MOV clip and fcpxml name rules, symbolic links still skipped, a listing failure still logged and treated as no match, and saved shots still restored as Atomos clips.

Today AtomosFolder defines two predicates over `Entry`. `IS_MOV_CLIP` checks for a `.mov` extension, ignoring case, and a base name matching `CLIP_NAME_PATTERN`. `IS_FCPXML` checks for the fcpxml extension. `detect` opens a `CloseableIterable<Entry>` from `listFilesMatching`, excluding symbolic links, and returns true on the first MOV clip. It catches `IOException`, logs a warning and falls through. The class holds a `DescriptiveMetadataManager` and passes it to a `ShotInfoSerializer` whose `createShot` override returns an `AtomosClip`. Most of these types or names have been renamed or replaced in the libraries. FcpxmlFolder already calls `AtomosFolder.IS_MOV_CLIP.test` and `IS_FCPXML.test` with `RegularFile` values, so this class is now the one holding the build back.

The fix is a straight migration with no change in behaviour. The predicates become `Predicate<RegularFile>`, since their only callers are this class and FcpxmlFolder, and both now iterate `RegularFile`. I could keep `Entry` and adapt at the call sites, but the old type is being replaced, and FcpxmlFolder and ClipParser already use `Listing<RegularFile>` from `filterFolders`. Following the same pattern keeps the format classes consistent. The name `filterFolders` is unclear for a call that yields regular files, but it is the call those other classes use with the same kind of filter, so I use it as it is. The symlink check becomes `isSymlink`. The metadata field, constructor and `getInstance` parameter move to `DescriptiveMetadataStore`. `getInstance` keeps its lazy, first-factory-wins behaviour.

Error handling needs care. The new listing reports failures as `ResourceException`, so `detect` catches that and drops the `java.io.IOException` import. For this to compile, closing a `Listing` in try-with-resources must not throw a checked `IOException`. I still need to confirm that in the library, and also whether `ResourceException` covers every failure the old catch caught. The comment says a listing failure is logged and treated as no match, and that must stay true.

The serializer override is renamed to `createShotInfo`. `@Override` makes the compiler reject any mismatch with `ShotInfoSerializer`, so I will check the new signature still takes a `MediaContainer` and returns `ShotInfo`. Restoring shots as `AtomosClip` matters because, per the existing comment, that is what lets `getPrimary` still resolve to the thumbnail. Any other callers of the old `getInstance` signature that pass a metadata manager will have to pass the store instead. That needs a look across the project.

Tests should pin down the following. `detect` returns true for a folder holding a name like `X_S001_S002_T003.MOV` and false when only non-matching MOVs or fcpxml files are present. Symbolic links are ignored even when their names match. A listing that throws `ResourceException` yields false rather than propagating. `IS_FCPXML` matches regardless of case. The serializer's `createShotInfo` returns an `AtomosClip` bound to the given container.